The debug probe table lists a probe as soon as it has any values set, even when nothing concrete would actually be compared for the current capture or replay mode. This fills the table with rows that mean nothing. Only probes with a real comparison value should be listed.

DebugProbeTablePanel decides whether a probe gets rows in two places. One is the loop that builds entries from all probes. The other is the update path: for a probe object that is not yet in the table, it calls addProbeEntries and then persistEntryIndices. Both places test DebugProbe.hasValues(isCapture). That check is too loose. A probe can hold values without any concrete value to compare against in the current mode, and such a probe still gets entries. I mean to swap both call sites to a stricter predicate, hasConcreteCompareValue(isCapture), which gets added to DebugProbe. Keeping the two sites the same matters. If only one changed, a probe could be left out when the table is built and then show up on its next update.

The new predicate lives in DebugProbe and may also need changes to how values are stored there. I should check whether other callers of hasValues want the looser meaning before I change hasValues in place, which is why I am adding a second method. The branch that refreshes rows for a probe already in the model is left alone, so an existing row is not removed here if the probe loses its concrete value. Whether that matters needs a look. Tests should show that a probe whose values are only non-concrete for the given isCapture gets no rows, and that it is added once a concrete value is set.